SoundEffectPlayer compares Player states against the bare numbers 400 and 300 in its close path and in shouldRefresh. Readers can't tell what those numbers mean without a comment. The checks should read as the named player states so the code explains itself and cannot drift from the API's definitions.

In the close path I stop the player when getState() equals 400 and deallocate it when it equals 300. A comment explains that these are the STARTED and PREFETCHED states. shouldRefresh has the same problem: it checks a bare 400 with no comment at all. The Player interface already defines STARTED and PREFETCHED, so I'll use Player.STARTED and Player.PREFETCHED in all three places. Then the comment only has to say why we stop and deallocate before close, not decode the numbers. A local constant would just duplicate the API's own names, so I won't add one.

Behaviour stays the same. The constants have those same values, and the order is unchanged: stop first, then re-query the state and deallocate if it is PREFETCHED, then close. No other code needs to change. If there is a test, it should check that a started player is stopped, deallocated and closed. It should also check that shouldRefresh is true only while currentIndex is not -1 and the decoded player is STARTED.